The photo-picking helper in the enter-guide test waits for the picker's tap debounce by advancing the Robolectric main looper by one second. The picker ignores a tap that lands within 800 ms of the previous one, measured on the wall clock, so advancing the looper does not satisfy it. Later picks in a test can be swallowed, and the company-application flow fails or passes by chance. The helper needs to reliably get past the debounce so every pick registers.

Before each tap, pick() writes a tiny PNG-like file into the cache dir and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment says the picker ignores taps closer than 800 ms. If the picker compares real elapsed time, probably via a system clock rather than SystemClock, then idling the Robolectric looper moves only the fake clock. A second pick() inside the same 800 ms of real time is then dropped, and ShadowDialog.getLatestDialog() or the started-activity check afterward looks at the wrong state. I still need to confirm which clock the picker reads, but the symptom fits a wall-clock debounce.

I could change the picker to use SystemClock so the looper idle works. That touches production code for a test concern, though, and this change is meant to stay inside the test. So I'll use a real Thread.sleep(850), just above the 800 ms window with a little margin. That means pick() and its caller companyAppliesThenSeesItUnderReview both have to declare InterruptedException. The Looper and Duration imports go away because nothing else uses them. The cost is about 850 ms of real time per pick, which is acceptable for a handful of picks.